The push-click callback's parameters are named aid, pid, title and detail, which says nothing about what is actually passed. The activity handling the clicks uses yet other names, such as mode for the first argument and msgSeg for the third. Everyone should call the values by one accurate set of names, so no one wires them into the wrong place.

The OnPushClickListener declares onRestClick and onEventClick with generic names. Its Kotlin implementation in PushListActivity relabels them as mode, msgTag, msgSeg and imageYn or link. That activity then hands its "mode" to checkPush as the tag and its "msgTag" as the seq. So the first argument is really the message tag and the second is the mode, but neither layer says so. I will name the parameters msgTag, mode, labelCode and link in the interface and update its Javadoc to match. Only the names change: arguments stay in the same positions, the nullability annotations stay, and pushDetails stays @NotNull.

In the activity, I rename the override parameters to match and rename checkPush's seq to mode. Every call keeps passing the same positional values, including the labelCode ?: "" fallback, the three-code category check and the PushItemDetailActivity.buildIntent call. The early return still fires when the first or second argument is null, just written in the new order. The adapter and any other code that raises these callbacks probably deserve a look, to make sure their argument order matches the new names. A test should pin down that the first argument reaches checkPush as the tag and the second as the mode, and that an unknown label code triggers only the check call.